Starting a model download sometimes leaves the manager stuck. If the download work ends very quickly, the target can stay marked as busy, so later attempts to start it do nothing. An older download that is cancelled can also clear the record and the state of a newer download for the same target, resetting its progress to "not downloaded". Each download should track only itself so retries always work and the shown state stays correct.

Today startDownload calls scope.launch, which starts the coroutine at once, and only then stores the job in downloadJobs[target]. On a multi-threaded dispatcher the body can run, and even finish, before that store happens. When it does, the finally block's downloadJobs.remove(target) runs first and removes nothing, and the store then keeps a finished job in the map for good. The early return near the top of startDownload probably looks at that map, so the target can never be retried. The same unconditional remove also means an older job that ends late can drop a newer job's entry, and its cancellation branch resets stateFlow to a blank DownloadState over the newer download's progress.

I'll launch with CoroutineStart.LAZY, put the job in the map, and only then call job.start(), so the entry always exists before the body can run. In finally I'll use downloadJobs.remove(target, coroutineContext.job), which removes the entry only if it still points to this coroutine. In the cancellation branch I'll reset state only when the map entry is null or is this same job, then still rethrow. I prefer this to wrapping the launch and the store in a lock: lazy start closes the gap with no locking around the coroutine. Tests should cover a download that finishes instantly and then retries, and an old job cancelled after a new one is registered, which must leave the new entry and its state in place.